Ad-format references are scattered across several differently-packaged AdType enums (adconfig, adtype, ip, core), so callers like the extra-area view monitor and flow templates don't agree on one source. Consolidate them so every flow ad call uses the single shared ad-format definition.

Right now ExtraViewMonitor imports AdType from the adconfig package and passes AdType.FLOW into AdEventLogger.putAdParams when it logs the sdkExtraAreaViewAdded event. Other flow templates pull their own AdType from adtype, ip, or core packages and pass it to materialLoadStatus and setAdPosData. Having several same-named enums in unrelated packages is confusing and fragile: a mismatch between what a call site imports and what the logger or video layout expects probably depends on which one each API accepts. The fix is to point everything at com.homework.alrato.AdFormat, one place that defines FLOW.

In this file that means swapping the import and the one FLOW argument; the logged params (nlogAid, componentType, view sizes) stay as they are. AdEventLogger.putAdParams must accept AdFormat, which I still need to confirm in the logger itself, along with any remaining users of adconfig.AdType. A test should check that the extra-view log still carries the same ad-type value for FLOW as before.